When a log reaches its archive size limit a second time on the same day, the new archive is given the same dated name as the one already archived that day, and the earlier archive is lost or the move silently fails. Every archive from the same day should be kept.

Right now each archiver builds a name from the log's base name plus day, month and year, then calls renameTo into ArchivedLogs. That happens in Task_ArchiveLogs, LogUtil and LogFileUtil. The name carries no time of day, so a second archive on the same day targets a file that already exists. The renameTo result is ignored, and the "Archived" message is logged before the move even happens. Depending on the platform, the first archive is overwritten or the live log never moves and keeps growing.

I'll keep the dated base name and add a counter. If the name is taken I try _2, then _3 and so on until I find one that is free. Adding a timestamp would also avoid the clash, but it would change the format of the first archive of each day, and anything reading those files probably expects that format. I'll also check the result of renameTo and log a warning if it fails, so I'm not claiming success that never happened. All three copies need the same fix. While I'm in LogUtil and LogFileUtil, I'll switch writeLog to try-with-resources so the writer still closes when a write throws. The test should log enough to archive once, then log a larger amount. It should then check that the _2 file holds the second log's size and the first archive still holds its original size.